After switching from an account that has children to one that has none, or after another sign-in, the dashboard still shows the "Switch" tile. That tile should appear only when the current user's profile reply actually lists children, so that users without children do not see an account switcher that leads nowhere.

In Dashboard's profile reply handling, Table3 is processed after Table2. A non-empty Table3 replaces m_lstUsernames and m_child_map and sets the HAS_CHILDREN app setting to true. initialize later reads that setting to decide whether to show the "Switch" tile. Nothing ever resets the setting, though. It is persisted through m_appSettings, so once one user has children the value survives a switch or a re-login, and every later user gets the tile.

The simplest fix is to write "FALSE" unconditionally just before the Table3 check and let the existing branch set it back when Table3 has entries. I prefer this over adding an else branch because it also covers a Table3 that is present but empty. It is probably worth checking whether logout, which now sets IS_LOGIN to false in AlertClass, should also clear the setting. A test should pin down that a reply with no Table3, or an empty one, leaves HAS_CHILDREN FALSE and hides the tile, and that a reply with a populated Table3 still shows it.